The zakat calculator lets malformed input slip through. A gold price of "." or a total of "1.0.0" fails to parse, and the field quietly keeps its old value, which is 0 before any good parse. It then shows a misleading result. Such input should get the same "Required" error on the field as an empty entry, and no result should appear.

In USA_Salaah_Time_Zakat, the calculation first turns commas into dots and then calls Double.parseDouble on each field. The NumberFormatException is caught and ignored. So an unparseable gold price or total leaves zuhr_time_usa_InputGold or zuhr_time_usa_InputTotal at whatever it held before, and the calculation goes on to the 85.05 threshold with a stale or zero value. Empty fields already get an error. A string that is not empty but still won't parse, like "." or "1.0.0", gets none. I could try to clean the text up more or fall back to 0. But the empty case already shows a clear fix: set "Gold Price Required." or "Total Amount Required." on the field and return before any result is written. I'll update the comment so it says this.

The test should call calculate("10000", ".") and expect the gold price field's error with result_one still empty. It should then call calculate("1.0.0", "100") and expect the total field's error with result_one empty. The gold price is parsed first, so a bad gold price wins when both fields are bad.